The invoice persistence class in the data layer is being renamed from InvoiceData to InvoiceDao, so callers such as InvoicePanel still reference a class name that will no longer exist. Every call site needs to use the new name so the panel keeps compiling and keeps saving and reloading invoices.

InvoicePanel imports com.drarara.sql.data.InvoiceData and calls it in two places. The save path calls invoiceForm.initBuilder() first, so the form fields reach the shared invoice, then calls InvoiceData.save(invoice), then refreshInvoice(). The reload path calls InvoiceData.reload(invoice) inside a try that catches AccessException, then setInvoice(invoice). Since the class is becoming InvoiceDao, the import and both calls have to follow, or the panel will not build. I could leave a deprecated InvoiceData that forwards to InvoiceDao, but a shim drags the old name along. The same swap is already going into InvoiceTablePanel, InvoiceReports and CustomerData, so a plain rename matches.

This is only a rename, so I keep the call order and the AccessException handling exactly as they are, along with the initBuilder-before-save comment. CustomerData and TenantSql stay imported unchanged. I still want to grep for any leftover InvoiceData references elsewhere. A check should confirm that saving still writes the edited form values and that a reload shows the stored invoice, including its assigned number.